The delete-contacts task builds its multi-delete stream through an unclear helper, l50.e_2.h, with a bare integer that picks the backpressure mode. It should read as a standard RxJava Flowable with a named strategy, so the buffering behaviour is obvious and behaves exactly as it does today.

Right now DeleteContactsTask wraps DeleteContactsJob with l50.e_2.h(job, 3), then chains .j(TaskRunner(27, presenter)) and .x(Schedulers.io()). The 3 is a magic number. Matching the other call sites I'm converting, 2 corresponds to ERROR, 3 to BUFFER and 5 to LATEST. So here I use Flowable.create(job, BackpressureStrategy.BUFFER) and import BackpressureStrategy. Flowable is already imported. Using the library call directly beats keeping the helper, because the strategy is then named where it is used.

I leave the rest of the chain (.j, .x and the main-thread scheduler setup) as it is. BUFFER matters for a delete job: if it emits several results per contact or batch, none of them should be dropped or raise an overflow error when the consumer is slow. LATEST would drop results and ERROR would fail the delete. A test should confirm that every emission from DeleteContactsJob reaches the subscriber in order under a slow consumer, and that the work still runs on the io scheduler.